The view binding classes for the buy-guide layouts refer to their layout and view ids by bare integer literals such as 2131494063 and 2131297454. The same numbers appear in the Javadoc that explains which classes share ids. Nobody can tell which resource a number means, and the literals go stale silently if resource ids are renumbered. The bindings should refer to their layouts and ids by resource name. They should keep their current lookup order, null checks and behaviour, and the cross-reference comments should stay accurate.

In ViewGuideBuy3bigBinding, inflate passes 2131494063 to the inflater. bind walks a labelled missingId block and looks up 2131297454 (leftGuide), 2131297455 (rightGuide) and then 2131297457 (image). It breaks out at the first null, leaving the missing id in id. The class comment also names those three numbers as shared with ViewGuideBuy3Binding. The literals work only while the generated R values happen to match them. They say nothing about which layout or view is meant, so the comments about shared ids can't be checked either.

The fix is to import com.tsy.tsy.R and use R.layout.view_guide_buy3big, R.id.guide_buy2_guideline, R.id.guide_buy2_guideline2 and R.id.guide_buy3_des in their place. I'll rewrite the Javadoc with those names too. I keep the lookup order as it is, with the image last, even though the comment explaining that order leans on the image's id being the highest. That ordering only fixes which missing id gets reported, and reordering the lookups isn't part of this. The leftGuide/rightGuide names stay, since field names follow the layout and not the id.

The same substitution goes into ViewGuideBuy3Binding, ViewGuideBuy2Binding and ViewGuideBuy2smallBinding, whose comments cross-reference these ids. Other bindings get it as well. Some of those use the fully qualified com.tsy.tsy.R instead of an import, probably where the short name could clash. A test should inflate view_guide_buy3big through inflate and check that each field is non-null. It should also bind a view_guide_buy3 root through ViewGuideBuy3bigBinding, to pin the claim that the two layouts are interchangeable. Finally, it should check that a root missing one view reports that view's id.